The 4G customize screen's listeners call activity members that no longer match the activity's API. The submit action and the quota tip dialogs (flow, call, message) need to call the renamed activity methods and quota fields. Until then the listeners are out of step with the activity and probably won't compile.

Self4gClickListener switches on the view id. For surebtn it calls activity.onSure(). For each tip icon it calls activity.showDialog with the matching quota's tip field. The activity side is being renamed. The submit entry point becomes onSubmitClicked, the dialog helper becomes showMessageDialog, and the quota text field becomes tips. The sibling listeners are moving the same way: they now read quota.value instead of count and call submitCustomizeOrder instead of submitCombo. I'll update these four call sites to match rather than keep the old names around as aliases, so there is a single naming scheme.

The flow, call and message branches have to stay paired with their own quota, so no tip text gets swapped between icons. I still need to check that the activity really declares onSubmitClicked, showMessageDialog and tips, and that the quota type uses tips everywhere. A test should tap each tip icon and check the right quota's tips text appears. It should also press the sure button and check the submission happens.